Highlighting a search word inside a dictionary line sometimes bolds and colours the wrong span, or crashes, when the line has characters whose lowercase form has a different length (for example a dotted capital I). The match position is computed on a lowercased copy but applied to the original text. Highlights should always land on the matching characters, and an odd character should never cause an out-of-range span.

The highlighting method in ViewUtils lowercases both the line and the search word with toLowerCase(Locale.ROOT), then finds each match with indexOf on the lowercased line and puts colour and StyleSpan(BOLD) spans on the builder at those offsets. String.toLowerCase works on the whole string and can change its length; under Locale.ROOT, 'İ' (U+0130) becomes two chars, 'i' plus a combining dot. After such a character every offset in the lowercased copy is shifted against the original, so spans move off the word, and near the end of the line setSpan can go past the builder's length and throw.

I'll write a small helper, lowerChars, that applies Character.toLowerCase to each char in turn. The result always has the same length as the input, so an offset in the copy is the same offset in the line. Per-char lowering is less complete than full Unicode case mapping, but that is fine for a highlight. The Locale import is no longer needed. A test should check that a line containing 'İ' before the word gets its span exactly on the word, and that lowerChars keeps the input length.